TaggedLogger and the classes around it use annotations from short, unqualified packages: annotation.Keep, lint.Formatted and lint.FormatPattern. They are supposed to mark kept classes and format-string methods. These packages are not the standard AndroidX and Error Prone annotations, so shrinkers and static checkers probably ignore them. The goal is for these annotations to resolve to the standard libraries so that keep rules and format-string checks really apply.

TaggedLogger marks itself and its methods with a Keep from the bare annotation package. Its format helpers errorFormat, warnFormat and format carry lint.Formatted, and the message parameter of errorFormat and warnFormat carries lint.FormatPattern. The nullness annotations already come from androidx.annotation, so only these three are nonstandard. I map Keep to androidx.annotation.Keep. For the format-method pair I use Error Prone's FormatMethod and FormatString, which express the same idea and get checked at compile time. The other option is to keep lint-style names. That would keep the checker blind, and it would leave some files with a different scheme than the rest. So one mapping across the codebase is better.

The bodies stay as they are. errorFormat and warnFormat still call String.format only after isLoggable passes. As the comment notes, a bad pattern still throws only when the level is enabled. Once FormatMethod is in place, Error Prone will probably flag mismatched call sites at build time, so callers need a look. The same move goes through Preconditions, ClientIdentity and ClientSettings. There, Internal becomes CanIgnoreReturnValue and nullness.* or MaybeNull become androidx NonNull or Nullable. A build that compiles, and keep rules that still keep TaggedLogger, are the main things to verify.